The live branch of the fragment factory provider wires the live feature with collaborators of the wrong kind. The auth slot gets a preference helper, the config slot gets an atomic boolean wrapped around the provider, the platform slot gets an extras key, and the cast slot gets a drag helper around the cast sender. The live screens need the real login interactor, the lazy config provider, the platform config and the cast sender itself. The live factory should be built from the dependency graph with those real collaborators, and the provider's live branch should stay a thin, readable delegation.

Right now the `else` branch (case 2) of `VtmGoFragmentFactoryProvider` builds a `LiveFeatureFragmentFactory` inline from `arg1` cast to `VtmGoDependencyGraph`. It passes thirteen positional arguments. Several of them are unrelated wrapper types. `PreferenceUtils(vtmGoDependencyGraph, 28)` fills the authentication slot. `AtomicBoolean(arg3)` fills the config slot. `Extras.Key(arg2)` fills the platform slot. `FakeDrag(castSender)` fills the cast slot. These values match the constructor only because the constructor and `LiveContext` declare those same odd types. Nothing inside the live feature can use them as what the parameter names say they are.

I am retyping the constructor slots to the real contracts. `authenticationManager` becomes `LiveLoginInteractor`. `configProvider` becomes `Lazy<VtmGoConfigProvider>`. `platformProvider` becomes `PlatformConfig`. `castSender` becomes `PopcornLfvpCastSender`. `LiveContext` changes to match. Once that happens the inline branch no longer compiles, so it has to be rewritten anyway. I could patch each argument in place inside the `when`. I would rather move the whole construction into an extension on `VtmGoDependencyGraph`, `liveFragmentFactory(configProvider)`, in the `di` package. As an extension it can reach `authManager`, `app`, `analyticsEventTracker` and the graph's factory methods directly, without repeating `vtmGoDependencyGraph.` on every line. The provider branch then shrinks to one call. This also drops the provider's imports that only the live wiring used: `Stack`, `AndroidFontLoader`, `FakeDrag`, `AtomicBoolean`, `DefaultLiveCallbacks`, `VtmGoLiveNavigator`, the marketing lambda, the fullscreen manager, the device info provider and `Extras`.

The login slot is filled by `LiveLoginInteractorKt$$ExternalSyntheticLambda0` over `authManager`. The config slot receives the `Lazy` exactly as the caller handed it over, so it is not wrapped and not forced early. The cast slot should get the graph's sender directly. The platform config should probably also come from the graph instead of from `arg2`. With the new call, the live branch reads only `arg1` and `arg3`, so I need to confirm nothing else relied on `arg2` in that case. The device info provider, marketing callback, navigator and fullscreen manager are built the same way as before. I am keeping the comment about positional arguments, because reordering them would silently move collaborators between slots.

One edge case is the cast `arg3 as Lazy<VtmGoConfigProvider>`. The check covers `Lazy` but not its type argument. If a caller ever passes a `Lazy` of something else, the failure will only show up when the live feature reads the value. I need to check that the call sites for case 2 pass the config provider lazily. Another edge case is that each call builds a new factory and new collaborators, the same as the inline code did. I am documenting that so nobody assumes the result is cached.

Other files need changes too. `LiveFeatureFragmentFactory` needs the new constructor types, including the real `VtmGoDependencyGraph$mainDependencyFactory$2$6$1` and marketing lambda names in place of the aliases it used. The `classId` 0 branch there builds `LiveContext`, so it has to match the new field types. `LiveContext` covers every field in equals, hashCode and toString, so those must still include the retyped fields. Any other code that reads `authenticationManager`, `configProvider`, `platformProvider` or `castSender` from the context needs a look.

A test should build the live factory from a graph and check what ends up in the resulting `LiveContext`. `configProvider` should be the same `Lazy` instance that was passed in, and it should not be initialized. `authenticationManager` should be a `LiveLoginInteractor`. `castSender` should be the graph's sender. Every other field should sit in its intended slot. That guards the positional ordering the comment warns about.